The warning severity in the liquidator is written as a bare literal 4 in several places, for example the diagnostic raised for INP05 records and the downgraded severity for incoherent data under banchePoste. It should use one named warning level, so it reads clearly and stays consistent if the value changes.

Right now LiquidatoreOld hardcodes 4 in two spots. The first is the Diagnostici.DIA call that raises message "1042" when AS(3) is "INP05" and the first character of AS(9) is '1'. The second is the ternary that sets codGravDatiIncoerenti when banchePoste holds and BI(234) == 1, and otherwise it falls back to CODGRAV. CODGRAV is already a named severity, so the bare 4 next to it is out of place. It also hides that 4 means "warning" rather than some other gravity. I'll use a CODWARNING constant in both places. If it doesn't already exist in Modello or nearby, I'll define it there with value 4 so the behaviour stays identical.

The 8 and 14 used for codGravConferma are also magic numbers. I'm leaving them alone because they probably mean other severities and need their own names. Other liquidators probably repeat a literal 4 and need a look too. A test should confirm that the INP05 case still yields rc with severity 4, and that codGravDatiIncoerenti is still 4 for banchePoste with BI(234)==1, and CODGRAV otherwise.